Fragments get their host activity through a project-specific `lifecycleActivity` helper imported from the utility package, when the standard fragment `activity` property does the same job. Replace it with `activity` in WebViewFragment and the other fragments so the code is plain and consistent, with behaviour unchanged.

In WebViewFragment's onViewCreated, the code casts `lifecycleActivity` to BaseActivity. If `showToolbarOnNavigation` is false, it hides the `R.id.top` view. That accessor comes from an import in the utility package. The same pattern shows up in InspectionHistoryFragment, FavroutieFragment and RecentHistoryFragment, in null checks, `!!` uses and `let` blocks. The standard `activity` property already returns the host activity or null, so I would rather use it than keep a local wrapper. Here I swap the accessor and drop the import, which leaves nothing in this file using that helper.

The cast stays unchecked. A host that isn't a BaseActivity still throws, and the existing comment still describes that correctly. Whether the helper in the utility package can be deleted depends on the other changed files, so that still needs a look. A test should confirm that the top view is hidden when the flag is false and stays visible when it is true.